SelectionAction still casts its stored state to the unreadable type s0.u0_2. The rest of the dashboard code already refers to mutable state by readable runtime names. This click handler should do the same, so readers can follow it and the types stay consistent with the neighbouring classes.

SelectionAction is a Function0 that switches on kind. Kind 0 casts state to s0.u0_2 and sets it to the stored ExpenseRecord. Kind 1 treats value as a Function1 callback for a debt. Any other kind casts state to s0.u0_2 and sets it to a DebtRecord; the comment says the DebtCard pay button uses kind 2. The only thing needing work is the cast target. Sibling classes such as ExpenseItem, DebtCard, ResetStateAction and ConfirmPaymentButton now hold their state as runtime.SnapshotMutableStateImpl, so I use that same type in both casts.

Behaviour must not move. The switch, the kind-1 branch and the return of kotlin.Unit.INSTANCE stay as they are, and the comment about kind 2 stays accurate. I should still check wherever SelectionAction is built to confirm the state passed in is that type. A test should show that kind 0 stores the expense, kind 2 stores the debt, and kind 1 never touches state.